When an image loads fine but its metadata cannot be read (a WBMP file, for example), the loader returns it at full size and ignores the requested bounds. Such images should still be scaled to fit, keeping their aspect ratio, just as images with readable metadata are.

In ImageLoader, once the image is loaded, a single try block reads the metadata with ImageMetadataReader.readMetadata, works out the EXIF orientation, and then resizes and builds any transform. When the reader does not know the format, it throws ImageProcessingException. The outer catch swallows that exception, so the resizing and transform code later in the block is skipped as well, and the caller gets the unscaled image. I want to narrow the catch to the metadata read alone. On failure, metadata is set to null. The existing null check then leaves orientation at 1, and the resize still runs.

I could instead move the resize outside the try block. That would mean untangling the orientation and transform logic, so a local catch is the smaller change. The outer ImageProcessingException catch becomes unreachable, so I remove it. The MetadataException catch stays.

The test should write a 40×20 WBMP file, load it into a 10×10 box, and expect 10×5.